The menu-scan screen no longer lines up with the shared UI layer. The container composition local, the soft ease-out curve, the refresh icon and the column layout's spacing parameter now follow the project's naming, and the scan view model exposes differently named actions for dismissing a message and for adding an empty dish. The screen should build against these names again and keep working as before: it should dismiss messages, start manual entry, add a dish, restart and animate rows. Other screens were brought in line the same way, so this one should not be left behind.

The scan screen reads the app container through `localContainer.current`. It animates each `ItemRow` with `easeOutSoft` and shows the restart button with `AppIcons.refresh`. It lays itself out with `ScreenColumn(gap = 12.dp)`. It wires its controls to `vm::clearMessage`, `vm::enterManual` and `vm::addItem`. The shared names have moved on. The composition local is now `LocalContainer`, the easing constant is `EaseOutSoft` and the icon is `AppIcons.Refresh`, which matches Compose's convention for composition locals and constants. `ScreenColumn` takes `spacing`. The studio screen was calling it with `verticalSpacing`, so the parameter was named inconsistently across callers. Until the call sites follow, this file does not compile.

For the shared UI pieces the fix is a rename at each use: the two imports, the `current` lookup, the `tween` easing in `ItemRow` and the icon reference. I keep the tween's duration, delay formula and easing curve exactly as they are. The row-entrance timing should not move because of a rename. The cycling delay and its comment stay untouched. I could keep aliases under the old names instead, but other screens are already moving to the new ones, so that would leave two spellings of the same thing.

The view model actions need more thought. `clearMessage` becomes `dismiss` for both `MessageStrip` call sites, which is a straight rename. "+ Ajouter un plat" moves from `addItem` to `addEmpty`, which is also a rename in spirit. The manual-entry link "Saisir les plats à la main →" used `enterManual`, and that has no direct counterpart on the model now. The closest thing is `addEmpty`, so both links will call it. My assumption is that adding an empty dish from the start phase is what moves the screen into the list. I need to check in the view model that `addEmpty` really does that from the initial phase and does not depend on `ScanPhase.RESULTS`, or the manual link would be a dead tap. The screen itself already shows "+ Ajouter un plat" only when the phase is `RESULTS`, so that gate stays in place.

Edge cases are mostly about behaviour that must not change. A message shown during reading and one shown on results both go through the same `dismiss`. The restart button still calls `vm::restart` and keeps its "Recommencer" label. The primary button text, with the zero case checked first, is not touched. Manual entry from the start screen is the one path whose behaviour could shift, because it now goes through the add-an-empty-dish action. I need to confirm it lands the user in an editable list with one blank dish.

Other call sites of `localContainer`, `easeOutSoft`, `AppIcons.refresh` and the old `ScreenColumn` parameter names probably exist beyond the studio and send screens. A project-wide search for each old name is needed so nothing is left behind. The send screen now imports `EaseOutSoft` and `EaseMask` directly, so the theme file is clearly the source of truth for the new names.

For tests, the key one is the view model. Calling `addEmpty` from the initial state should leave one empty item and a phase where the list is shown. Calling it on results should append one more. `dismiss` should clear `ui.message`. A compose UI test on the scan screen should pin that tapping the manual-entry link shows an editable row. It should also pin that the add link appears only in the results phase. The row entrance animation should still run to full visibility.